The spies and police test suites still carry tests that pin down entry rules which are being retired. One checks when the agent centre button may open the add-spy screen (intelligence technology and a UN-block state). The other checks that a police menu option shows a full-version dialog instead of acting. These tests no longer describe wanted behaviour, so they should go. The suites should stay clean and pass.

In SpiesTest, theAgentsButtonNeedsTheTechnologyAndNoUnBlock taps R.id.xml_oyunekranAJANMERKEZ three times. With no technology it expects no new activity and a toast starting with teknik_sayfa_e3. After putting INTELLIGENCE into teknik_seviye2 and a "DEVAM#0#3#..." bm_durum, it expects the bm610881_ust dialog title. Only with "DEVAM#0#2#..." does it expect Activity_casus_ekle to open. In PoliceTest, theUnpaidEditionsMenuOffersTheFullVersionInstead expects the guvenlik ub11 option to show the infodialog_full_title dialog and start nothing. Both rules are probably changing in the activity code alongside this, so these tests would pin old behaviour. I drop them rather than rewrite them, since the intended new behaviour is covered elsewhere or still needs its own look.

Once these tests are gone, assertNull and assertTrue have no remaining use in SpiesTest, and assertNull none in PoliceTest, so I remove those static imports. assertTrue stays in PoliceTest because other tests there still call it. The helper in SpiesTest that sets INTELLIGENCE and follows into Activity_casus_ekle stays, and other tests still rely on it.